Store hours show the wrong closing time for stores that close later the same day. The close date appears to be pushed onto the following day even when the closing time already comes after the opening time. It should land on the same day, so open/closed status and displayed hours are correct.

In the builder that turns `data` into a `StoreModel`, `epochOpenDate` comes from `getEpochOpenDate(data.today.openTime)` and `epochCloseDate` from `getEpochCloseDate(data.today.closeTime)`. The symptom suggests `getEpochCloseDate` places the close a day later, probably to handle stores that close after midnight. That is right for overnight hours, but for an ordinary store closing in the evening it produces a close date a day too late. Other callers may depend on `getEpochCloseDate` as it is, which still needs a look. So instead of changing that helper, I correct the result here after both dates are set.

When both are non-null, I take the close date and move it back one day in the system zone, converting through `DateTimeUtils` and `ZoneId.systemDefault()`. If that earlier date is still after the open date, it becomes `epochCloseDate`. Otherwise the next-day value stays, so overnight hours keep working. Because the check is strict, a close equal to the open keeps the next-day date. Tests should cover three cases: a normal daytime schedule closes on the same day, an after-midnight close stays on the next day, and null dates are left alone.